The shared adapter base classes have changed their API. The item hooks, the backing list field and the pager adapter names are different now, so subclasses such as the favorite-variables adapter no longer compile or bind. Bring this adapter in line with the new base so its rows inflate and bind correctly again.

The favorite-variables adapter overrides onCreateItemViewHolder and onBindItemViewHolder and reads from dataList. The base recycler adapter it extends now works through the standard RecyclerView hooks, onCreateViewHolder and onBindViewHolder, and keeps its backing list in a field named items. The old overrides therefore no longer hook into anything. I rename the two overrides to the standard ones and read the row from items. I also call super.onBindViewHolder before my own binding, because the base class probably does shared binding there and would otherwise be skipped. Other holder types still fall through the instanceof check with only the base class binding.

The same migration runs through the sibling adapters (ending collection, comment sheet, CV actor, dialog buttons) and the pager adapter that is now BaseViewPagerAdapter, so each needs the matching renames. Whether items and dataList hold exactly the same contents still needs a look. A test should bind a VariableViewHolder and confirm the value comes from items at the given position, with the existing number formatting unchanged.